The suppression key and the reference-based suppression strategy are hard to read. They use terse parameter names such as `t` and `obj`, and the strategy's map access is buried under raw casts and a redundant local. I want clearer names and plainer code with identical behaviour, so that the weak-key cleanup logic is easier to maintain.

In SuppressionKey, the constructor takes `t` and `equals` takes `obj`. These tell a reader nothing. The comment already calls the argument "the referent," so I rename it `referent` and rename the `equals` argument `other`. Nothing else changes. The null check, the cached `identityHash`, the exact-class check and the identity check all stay in the same order. A rename like this is purely local, so any caller passing arguments by position is unaffected.

In ReferenceSuppressionStrategy, `addSuppressed` casts `weakMap.queue` to a raw ReferenceQueue and `weakMap.map` to ConcurrentHashMap on every use. I drop the casts and the unused imports. That only compiles if OmPartner's fields are already declared with matching types, and I still need to confirm their declarations. I also rename `t` to `exception` and `poll` to `clearedKey`, and I add to `list` directly instead of going through the `suppressedList` alias. Existing tests should still pass without change. The key cases are self-suppression with both arguments null throwing IllegalArgumentException, a null `suppressed` failing the requireNonNull check, two additions for one throwable landing in the same list, and cleared keys being removed from the map.